The programme name in the episode info panel is constrained through a class called TitleConstraints, but another constraints class has the same name and also carries a copy of the programme-name pinning logic. It is unclear which one the panel uses. The programme name should clearly use its own constraint and stay pinned to the parent's top and start with no margins.

When pgName is non-null, the panel lays it out with e6_2.b, passing layoutScope.b(r0.g_2.a_2.D, pgNameRef, TitleConstraints.INSTANCE) as the modifier. Two classes are named TitleConstraints. One extends ve.m_2 and implements ue.l_2, and its comment says it pins the programme name to the parent's top and start with no margins. The other extends Lambda and implements Function1. It has its own constraint body, plus an extra m method with the same comment and a near-identical pinning body. So the name alone does not tell a reader which one the panel gets, and the pinning logic lives in two places.

I will give the ve.m_2 class a distinct, programme-specific name and point this call site at its INSTANCE. I will also drop the duplicated m from the Lambda class. I am keeping rather than deleting that Lambda class because its main constraint body is probably still used elsewhere. I still need to check every other reference to the old name and decide which class each one means. A layout test should confirm that pgName still sits at the parent's top and start with no margins, and that the null-pgName path is unaffected.